The plan detail binding for the pick-up/drop-off section does not work with the rest of the data-binding setup. Its LiveData change handlers expect a type named androidx.lifecycle.s rather than the MutableLiveData the view model actually exposes, and the view model cannot be assigned through the generic ViewDataBinding setVariable call. Screens that bind by variable id get nothing. The binding should accept the real MutableLiveData fields, honour setVariable for the view model id, and keep click handling working, in line with the other screen bindings being updated alongside it.

Right now onFieldChange casts each tracked object to androidx.lifecycle.s and hands it to four handlers: onChangePickUpText, onChangePickUpArrow, onChangeDropOffArrow and onChangeDropOffText. Each handler sets its own dirty bit (1, 2, 4, 8) when fieldId is 0. What androidx.lifecycle.s is supposed to be is unclear. The view model's fields are MutableLiveData, and the sibling bindings (TripDetailsBindingImpl, MainScreenBindingImpl) are moving to MutableLiveData in the same way. If the cast target and the registered object are different types, the first real change notification probably fails at the cast rather than marking the slot dirty. So I am switching the casts to raw MutableLiveData and the handler parameter types to MutableLiveData<String>. The bodies, the fieldId check and the dirty bits all stay the same.

The second gap is that this binding has no setVariable override. Anything that assigns the view model generically by id, rather than calling setViewModel directly, gets no effect. TripDetailsBindingImpl and TripDetailsBinding5 are gaining the same override, keyed on variable id 16. I will mirror that here. When the id is 16, cast the object to PlanDetailScreen, call setViewModel, and return true. For any other id, return false so the caller knows the variable was not consumed. Routing through setViewModel instead of assigning the field directly matters. setViewModel is where the dirty flags get raised under the lock, so a view model set by id triggers the same re-registration and reload as one set directly.

Third, the field is called viewModel here, while the other bindings use mViewModel. The base PlanBinding probably declares mViewModel, which would explain why the local name looks detached from it, but I still need to check that. I will rename every read and write to this.mViewModel. That covers setViewModel, the start of executeBindings, and the three cases in the position click callback that call onPickUpClick, onDropOffClick and onArrowClick. The explanatory comment about listeners reading the view model at click time should name mViewModel too.

On alternatives, I could add a local cast helper or keep androidx.lifecycle.s and adapt the view model to it. Both would leave this binding out of step with its siblings and with what updateLiveDataRegistration is handed. Matching the concrete MutableLiveData type is the smallest consistent fix. For setVariable, a switch over many ids is unnecessary because the binding exposes only one variable.

Edge cases stay as they are now. A null view model still registers null in every slot and leaves all strings null. The click listeners are still attached only when bit 32 is dirty on a full rebind. Because they read mViewModel at click time, swapping the view model through setVariable needs no reattach. A setVariable call with id 16 and an object of the wrong type will throw at the cast, which matches the sibling implementations. Other callers that reference the old field name or the old type, such as layouts, fragments or the base class, still need a look. Other files are changing as well.

Tests should pin down the following. setVariable(16, planDetailScreen) returns true and the binding then reports and uses that view model. Any other id returns false and leaves the view model untouched. Posting a value to each of the four MutableLiveData fields marks the matching dirty bit without a cast failure. After swapping the view model by id, clicking positions 1, 2 and 3 calls onPickUpClick, onDropOffClick and onArrowClick on the new instance. With a null view model, clicks do nothing and no exception occurs.